Saving a new enrollment always lands the user on the TEI dashboard, even when the program has a stage configured to open right after enrollment. The stage's auto-generated events should be created on save, and the configured event should open directly for data entry. Programs without such a stage should still go to the dashboard.

Right now the presenter's finish() reads the enrollment and always calls view.openDashboard with the TEI, program and enrollment uids. The activity then starts the dashboard and closes itself. Nothing generates the auto-generated events, and nothing routes to a stage marked to open after enrollment. The presenter side will use an event generator that returns the uid of the event to open, or null. So the view needs a second navigation path: an openEvent(eventUid, programUid) method on EnrollmentView.

In EnrollmentActivity I'll start EventCaptureActivity with its EVENT_UID and PROGRAM_UID extras and finish, the same way the dashboard path finishes. That way back doesn't return to a stale enrollment form. Keeping this navigation in the view, not in the presenter, follows the existing openDashboard pattern. The test fake view needs the new method too. Tests should pin down two cases: a generated event leads to "event <uid>", and a null result still leads to the dashboard call.